Layout code across the account, search, favorites and share screens sets LinearLayout orientation with bare integers, 1 and 0. A reader has to remember which number means vertical and which means horizontal, and some call sites carry comments just to explain it. The call sites should say the direction by name, and nothing on screen should change.

In this controller, the management panel's containerLayout is created with setOrientation(1), so its sections stack vertically. The avatar crop view's buttonBar is created with setOrientation(0), so the cancel and save buttons sit side by side. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so swapping in the constants changes no behavior. Each change is purely for readability.

I could wrap this in a small helper that builds oriented LinearLayouts, but that adds indirection for a one-argument call, and the framework constants already say what is meant. The same swap is needed at the other sites: the search windows and SearchInputView, the history and hotword lists, push settings, the account panels, the favorites empty view and share edit. Comments such as "1 is VERTICAL" become redundant after the swap and could be trimmed later.

Other magic numbers nearby are out of scope for now and can be handled separately. These include the buttonBar id 4, the createButton indices, and gravity and size values at some of the other sites. A test could confirm that each container reports getOrientation() equal to the named constant.